On the flight fare detail page, tapping the military fares button closes the page and hands a result back to the page before it, so the user is bounced off the screen they were on. Tapping it should instead switch this page's fare list between military and normal fares in place, with the button's label following, so users can compare fares without leaving the page.

Today the button's click handler first reports the current button text to tracking under "b_1CCVz". It then builds an Intent carrying FlightOtaDetailActivity.MILITARY_REQUEST_TYPE set to "REQUEST_TYPE_MILITARY", sets result code 201 and finishes the activity. So the toggle is really a round trip through the caller's onActivityResult. That is the cause: the page itself never switches fares. I'll keep the tracking call first, so it still records the label as it was before the tap, and then hand the click to a dedicated listener object that does the switch on this fragment. I'm not adding another result code or calling back into the activity.

That listener is a separate class, and its name, FlightOtaDetailFragmentRipper$1, is unclear. It needs to read the fragment's militaryBtn, goMilitaryButtonText and backButtonText, so I'm adding package-level static getters for them, in the same style as the existing static shareFlight helper. It probably compares the button's text with those two labels to decide which direction to switch. The caller's handling of result 201 may now be unused and still needs a look. A test should pin down four things: tapping the button does not finish the activity, the fare list changes, the label flips between the two texts on repeated taps, and tracking gets the label from before the tap.